Dismissing a push message with a code that is not in the pending list wrongly removes the first queued message, which may belong to someone else. A dismissal for an unknown code should leave the pending push messages untouched, while still being recorded as before.

In dismissPushMessage, index starts at 0 and the loop over pushMsgVector overwrites it whenever an entry matches the code, so the last matching occurrence wins. If nothing matches, index stays 0. The guard only checks pushMsgVector.size() > index, which holds for any non-empty vector, so entry 0 gets removed. An empty vector is spared, but only by accident.

I'll start index at -1 as a "not found" sentinel and add index >= 0 to the guard before calling remove. That keeps the last-occurrence behaviour and the existing log lines. It also keeps the code after the removal, which the comment says records the code even when it wasn't in the list. I considered returning early when nothing matches, but that would skip that recording, so the sentinel fits better. Index 0 is still a valid match. Tests should cover a code missing from a non-empty list (vector unchanged), a code at position 0 (removed), a duplicated code (last occurrence removed), and an empty vector.